The review-sort bottom sheet binding registers its views by hard-coded integer IDs. When the resource table is regenerated and those numbers shift, the binding silently finds the wrong views or none at all. It should follow the layout's real view IDs.

Right now the static block in BottomSheetDialogReviewSortBindingImpl fills sViewsWithIds with raw literals: 2131364084, 2131363777 and 2131363641, mapped to slots 1 to 3. Those numbers are only valid for one particular build of the R class. Once IDs are reassigned, mapBindings looks up the wrong keys, and the QuatTextView and other fields come back null or point at unrelated views. The fix is to reference the symbols through net.sydano.quat.R, which the file doesn't import yet, and keep the slot numbers exactly as they are.

The names to use are the entries whose values match the literals. 2131364084 is 0x7f0a08f4, so it maps to R.id.store_view_7f0a08f4. The same rule gives store_view_7f0a07c1 and store_view_7f0a0739. These names are unclear, but I'm not renaming them here. The same literals recur across the product-sort, product-option and my-review bindings, so every file has to resolve a given number to the same entry. A test should inflate the layout and assert that each bound field is non-null and has the expected R.id value.